The Dagger module that provides the scanner QR code action repository, its Sender and its Repository uses `internal` provider functions. Their compiled method names depend on the Kotlin module name, so the generated Dagger code can fail to find them. The names need to stay stable so every build variant wires these dependencies.

The module has three `internal` `@Provides @Singleton` functions. `scannerQrCodeActionRepositoryImpl` builds the impl. `scannerQrCodeActionRepositorySender` and `scannerQrCodeActionRepository` both return the same lazily obtained impl, typed as `ScannerQrCodeActionOutput.Sender` and `ScannerQrCodeActionOutput.Repository`. Kotlin compiles `internal` members under a name with the module name appended. The Dagger factories probably reference whatever name they saw during annotation processing, so a mismatch with the final compiled name breaks them.

Making the functions public would also avoid the mangling, but it would widen their visibility. Instead I pin each function's JVM name with `@JvmName`, using the original name plus the `$mos_core_presentation_release` suffix. The three names stay distinct within the class. The same fix goes into the other action modules and `AnalyticsModule`. A test should build the graph and check that the Sender and Repository resolve to the same singleton instance.